These collection types, such as LongInterval, ListCursor and ItemList, carry project-local marker interfaces and a hand-written iterator where the Kotlin runtime already supplies equivalents. Kotlin code should see them as read-only mapped collections, and the duplicated local machinery should go away.

Right now LongInterval implements Iterable together with a local ContentSource marker. Its iterator() builds a LongIntervalIterator over start and end. ListCursor uses the same ContentSource marker, and ItemList extends List together with a ListMarker interface. Those markers probably exist only to tag types as read-only Kotlin-mapped collections, and that is exactly the job of kotlin.jvm.internal.markers.KMappedMarker. So I am replacing the local markers with KMappedMarker, which is what the Kotlin compiler and runtime check for. I could leave the old marker interfaces in place and just add KMappedMarker next to them, but that keeps two parallel tagging schemes. Whether ContentSource and ListMarker still have other users needs a look across the project before I delete them.

For the iterator, LongProgressionIterator(start, end, 1L) already walks an inclusive range of longs with step 1, which matches the class's documented contract. That means LongIntervalIterator can probably go away too. The edge cases for a test are EMPTY (start past end, so the iterator yields nothing), a single-element interval where start equals end, and bounds near Long.MAX_VALUE, where the iterator must stop without overflowing. A test should also check that remove() is unsupported.